Several view lookups in the navigation helper cast their results explicitly, for example the toolbar, the drawer layout, the navigation view and the header's text and image views. The restart path also casts the main activity instance to `Activity` before calling `finish()`. These casts are redundant, make the code noisier, and draw "redundant cast" warnings from the IDE and lint. I'd like this helper, and the matching spots in the robot control fragment and protocol code, to read cleanly and type-safely without those casts. Runtime behaviour must not change: the drawer, header and restart flow should work exactly as they do now.

Right now `MainNavHelper` wraps almost every `findViewById` call in an explicit cast: `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(TextView)` for the name and IP fields in the header, and `(AppCompatImageView)` for the drop-down arrow. In the restart block it also checks `NavMainActivity.instance instanceof Activity` and then calls `((Activity)(NavMainActivity.instance)).finish()`. `NavMainActivity` extends `AppCompatActivity`, so the instance already has `finish()` and the cast adds nothing. The `findViewById` casts are also unneeded. With the SDK level the project builds against, `findViewById` on both the activity and a `View` is generic and takes its type from the assignment target. The fragment already relies on that: its `FancyButton powerButton = view.findViewById(...)` has no cast.

The fix is simply to drop the casts and let inference do the work. I am choosing not to swap them for other helpers or wrapper methods. Nothing here asks for more than the language already gives, and the point is less code, not a new layer. The compiler still inserts the same checked cast at each assignment. So if a layout ID ever points at the wrong widget type, it still fails with the same `ClassCastException` as before. Semantics are identical. I am leaving the `instanceof Activity` guard around `finish()` in place. After the cast goes it is effectively just a non-null check, and reworking that logic is out of scope.

Two spots need care. First, a chained call like `headerView.findViewById(R.id.DropDownImageView).setOnClickListener(...)` has no assignment target. It infers plain `View`, which is fine for `setOnClickListener`, so it stays as is. Second, any lookup that feeds a method needing a specific subtype would need its type stated. Here every lookup is assigned to a typed local, so inference resolves cleanly.

For consistency I am applying the same cleanup in `RobotControlFragment`, covering the joystick, error views, battery views and snackbar text. In `RobotProtocol`, the `Object` loop over `robots.toArray()` becomes a typed `toArray(new RobotDevice[0])`, which removes the per-element casts. Nothing here needs a new unit test. What matters is that the project compiles without redundant-cast warnings. A quick smoke check should also confirm that the toolbar and drawer toggle still work, the header still shows the last PC's name and IP, and the arrow still flips when the robot list expands.